LessonActivity gets its layout, the white colour for the no-data view, and the bottom-in/still transition animations from `unnamed.ResourceIds` rather than from the app's generated `R` class. Sibling screens are moving to `R` too. The activity should resolve these resources through `R`, so its ids always match the compiled resources and it builds consistently with the rest of the app.

LessonActivity currently imports `unnamed.ResourceIds` and uses it in three places. In `onCreate` it inflates `ResourceIds.layout.activity_lesson_experience`. In `showError` it passes `ResourceIds.color.white` to `noData.setBackResource` when the status is NO_DATA and `noData` is non-null. When opening subject choice it passes `ResourceIds.anim.bottom_in` and `ResourceIds.anim.still` to `overridePendingTransition`. These values are only as correct as that class, and nothing ties them to the resources the build actually generates. The generated `R` class is the authoritative source. LiveTabFragment, ExamDayActivity and LessonCheckActivity are being switched the same way.

I'll swap the import for `com.draremex.app.lx.R` and use `R.layout`, `R.color` and `R.anim` with the same resource names. This differs from the `com.draremex.academy.R` used by the other files, so I still need to confirm which package this activity's module generates its `R` in. I also need to check that `activity_lesson_experience`, `white`, `bottom_in` and `still` exist there. The logic stays the same: the null guard on `noData` and the `ButterKnife.bind` call are untouched. Any other leftover `ResourceIds` references in this file need to be found and converted too, or the import removal breaks the build. A check should confirm the activity inflates its layout, shows a white no-data background, and opens subject choice with the bottom-in animation.